The analog clock widget provider, like the other widget providers, compares incoming actions against Samsung resize and enable action strings typed inline. The same literals are repeated across providers, so a typo or a later rename could quietly break re-initialisation. Each action name should be defined once and shared.

Right now onReceive in AnalogClockWidgetProvider calls updateDisplayState, then resets the widget when the action equals, ignoring case, "com.sec.android.widgetapp.APPWIDGET_RESIZE", AppWidgetManager.ACTION_APPWIDGET_UPDATE or "com.sec.android.widgetapp.APPWIDGET_ENABLED". The Samsung strings are copied into every provider. The weather, complex and composed providers also repeat the custom OPEN_WEATHER_SETTINGS string, and the complex and composed providers the OPEN_ALARM_SCREEN string, both where intents are built and where they are matched. I'm moving all of these into one core Action class, with the Samsung strings in a nested Android group and the custom actions as top-level members. I'm not going with a constant per provider because the values have to agree across providers and across the intents they build.

In this file I only need the import and the two Samsung constants. The update check already uses the framework constant. Behaviour should not change, since the constant values must be exactly the old literals and equalsIgnoreCase stays. A test should feed each of the three actions into onReceive and confirm the widget still resets. It should also check that each constant equals its former string.